Several screens make the status bar transparent by passing a bare literal 0 as the status bar colour. Readers need a comment to learn that 0 means fully transparent. The screens should express the intent directly and consistently, with no change in behaviour, so the code is self-explanatory.

In initView of LandMortgageDetailActivity, the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor(0). A comment sits there only to say that 0 has alpha 0 and therefore means transparent. The same literal appears in LoginActivity, MainActivity and PasswordLoginActivity. A magic number that needs a comment to explain it is a readability problem, not a bug. I'll switch to the framework's Color.TRANSPARENT, which is also 0, so the rendered result is identical.

I'll import android.graphics.Color in each of the four activities. Then I'll drop the now-redundant comment here and the matching "Color 0 makes the bar fully transparent" sentence in PasswordLoginActivity. The flag handling and the systemUiVisibility light-status-bar logic stay untouched. Introducing a project-level constant or helper would be overreach for a rename-level cleanup. Since the value doesn't change, a visual check that each status bar is still transparent is enough, and no new unit test is needed.